On the NorreRix search screen, the bottom actions do not come back when the keyboard is dismissed while the search form is showing. Also, after the fragment's view is torn down and rebuilt (for example when returning from the back stack), the date label and suggestion list updates pile up and can act on a view that no longer exists, and the old suggestion list stays referenced. The actions should reappear reliably, and updates should reach only the current view, once.

The root layout listener compares the new root height with lastRoot. When the height grows, which probably means the keyboard has closed, it posts a show of layoutActions, but only if layoutSearchForm is GONE. That condition looks inverted: the actions belong with the visible form, so with the form showing they never come back. I'll make the branch fire when layoutSearchForm is VISIBLE. The posting stays, so the visibility change still runs after the current layout pass. A test should hide the keyboard with the form visible and check that layoutActions becomes visible.

The observers on selectedDate, currentEdit, departureSuggestions and destinationSuggestions are registered with the fragment itself as owner. The fragment outlives its view, so each view rebuild adds another set of observers. The old ones keep firing and touch a stale or null binding, or submit suggestions twice. Switching them to viewLifecycleOwner ties each set to a single view and removes it in onDestroyView. Using viewLifecycleOwner assumes this code runs after the view exists; that holds if it is called from onViewCreated, which I still need to check. In onDestroyView I'll also set rvSuggestions' adapter to null before super, so the old RecyclerView's views are not kept alive through the adapter. A test should recreate the view and check that one suggestion change leads to exactly one submitSuggestions call.